The application class uses an odd method name, createNotificationChannel2, even though there is only one such method. It also passes a bare number to the SDK's logging-level setter. Both make the VPN setup code harder to read. The method should have a plain descriptive name, and the logging level should be expressed as a named Android log level. Behaviour must stay the same.

In MyApplication, initialize() first calls createNotificationChannel2(). That private method creates the "vpn" channel on API 26 and above. initialize() then loads preferences, registers the Hydra and OpenVPN transports, and sets a notification config that refers to the "vpn" channel. Finally it calls UnifiedSdk.setLoggingLevel(2). The "2" suffix on the method name suggests a second variant, but there is none, so I rename the method to createNotificationChannel. It is private and called only from initialize(), so that single call site is the only other place that changes. The call still comes before the notification config that names the channel.

For the logging level, 2 matches android.util.Log.VERBOSE. I use that constant and add the Log import, so the value passed to the SDK stays the same while the intent becomes readable. This follows the same cleanup going on elsewhere: STYLE_NORMAL replaces 0, SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and VERSION_CODES.LOLLIPOP replaces 21. Nothing functional changes. A useful check is that the channel still exists on API 26+ before the notification config is applied, and that the SDK still receives logging level 2.